The mapping function builders report parse errors with bare numeric message codes such as "1113", "1117", "1110" and "1112" typed inline at every call. Nobody reading GetListValueBuilder or its sibling builders can tell what a code means without looking it up, and a mistyped digit would silently log the wrong message. I want each error site to refer to its message by a readable, shared name, used the same way across all the builders. What gets logged, what gets thrown and how parsing behaves must stay exactly as they are today.

GetListValueBuilder parses getlistvalue(...). When it fails, it logs through the EventIntegratorLogHelper logger and throws InvalidFormatException. There are six failure paths. A missing opening parenthesis logs "1113" with "Format" and the token. A missing slot/metaslot token logs "1117" with no substitutions. A missing comma also logs "1117" with none. A non-numeric offset logs "1110" with the builder name, "GetListValue" and the offset. A missing closing parenthesis logs "1117" with "getListValueValue". A malformed slot name logs "1112" with the slot. FormatBuilder, SlotPresentBuilder and SlotMissingBuilder use codes from the same four for the same kinds of failure. So the meaning of each number is really a cross-cutting convention. Today it is only implied by repetition.

I'll put named constants in one utility class beside EventIntegratorLogHelper, EIFrameworkLogMessages. The names are INVALID_FUNCTION_SYNTAX, INVALID_SYNTAX, WRONG_TOKEN_FOR_BUILDER and INVALID_SLOT_NAME_FORMAT. Every builder then refers to those. I considered private constants in each builder. That would copy the mapping four times and let the copies drift, so I'm not doing it. I also ruled out an enum: logErr takes the code as its first argument, probably as a String. String constants slot straight into the existing calls, both the one-argument form and the form with a substitution array. An enum would force a change to the logger's signature. It would also touch callers I don't want to disturb in this pass.

The main risk is a constant that does not carry exactly the literal it replaces. If INVALID_SYNTAX were not "1117", the log would quietly show a different message. So I need to check each value against the old literal. The catalog behind the logger probably also needs a look, to confirm those keys. I keep every substitution array and every exception message as it is. That includes the existing argument values and the calls that pass no array. This is a pure renaming of codes. The scanner logic, the slot check and the Integer.parseInt offset handling all stay as they are. The other builders get the same treatment, and any remaining builders that use these numbers should be moved to the constants too.

A test should drive each failure path of GetListValueBuilder. It should assert that the logged code equals the old literal, with the same substitution arguments, and that an InvalidFormatException with the same message is still thrown. A small test pinning each constant's value would catch a mismatch early.